When an invoice scan fails, users have no way to photograph the bill and submit it as an ordinary bill from that screen. A fallback page is wanted where they pick images from the album or take a photo, fill in the date, payment method, amount, summary and remark, and upload. It should reuse the existing bill-upload request, including the extra fields, and clean up its temporary compressed images afterwards.

Right now PJRequest.uploadParams builds the request parameters for one bill. It compresses local images into temporary files, appends those to a temps list the caller passes in, and returns the RequestParams. Each caller, UploadPJActivity and EditPJActivity's reupload, then posts the params and has to remember to delete the temps in its callback. A third caller, the scan-failure page, would be the third copy of that cleanup, and it also needs to send fields that UploadDao probably does not carry. So I am replacing uploadParams with upload(activity, dao, more, callBack). It owns the temps list, adds any entries from the optional more map (null is allowed) on top of the standard fields, posts, deletes each temp file with FileUtil.deleteDir, and only then calls callBack.onResult.

Keeping the cleanup inside the helper means no caller can leak compressed files. Callers switch over: UploadPJActivity passes null, and EditPJActivity probably passes its keepimgs through more. A test should check that the temp files are removed whether the result code is OK or an error, that a null more is accepted, and that entries in more show up in the posted params.